The registration screen applies checks of its own on top of the ones behind it. It rejects email addresses it considers badly formed (such as "pat@example"), and it has a separate timeout besides the network one. Keep only the empty-field and password-length checks, and rely on the network layer alone for timeouts.

In RegisterTest, one form-validation case feeds "pat@example" with "abc12" and expects "Please enter a valid email" next to the password-length message. The request-error cases map both SocketTimeoutException and java.util.concurrent.TimeoutException to "The server did not answer in time. Please try again." The TimeoutException case probably exists because the registration Observable has its own timeout operator on top of the HTTP client's socket timeout. Once the local email format check goes, that form case no longer holds as written. I drop the whole row rather than keep only its password half, because the long-password row already covers the length message with a valid email. Likewise, once the extra timeout operator goes, TimeoutException can no longer reach the error mapping, so its case and the import go too.

The remaining cases should still pin down what stays. Empty fields give both "enter" messages. A 21-character password gives the length error with no email error. SocketTimeoutException, InvalidRequestException, ServerException and ApiException keep their messages. I still need to check the presenter and the API code for any other use of the email pattern or the timeout.